Item's quantity-like value is stored in a field called `stack`, while the rest of the code is meant to use `count`. Item should drop `stack` so there is one field for it, and the packet handling should keep working unchanged on `count`.

PacketHandler writes `stack` in three places. When an entry is taken out of a list, it sets `stack` to zero and `equipped` to true before removal, so anyone still holding the reference sees it as spent. When it builds a copy, it puts the `charges` value there. When it reads a Chat from a packet, it stores `maxWave` there. Once `stack` is gone from Item, these writes no longer compile. Each has to move to `count`, which Item (and probably Chat through it) needs to provide; I still need to confirm that. A plain rename keeps every write's meaning.

I also have to check what reads these values: anything reading `stack` to judge a spent entry, a copy's charges, or a chat's wave must read `count` now. Saved or serialized state that names the field needs a look too. Tests should pin down three things: a removed entry ends with `count` 0 and `equipped` true, a copy carries the charges in `count`, and a parsed chat carries the max wave in `count`.